The About screen's code carries small bits of redundant syntax. A literal string is wrapped in a needless conversion call, and stray semicolons follow two method bodies. These trip lint and IDE warnings. I want them tidied with no change in behaviour, as part of a wider warning cleanup across the app.

In the version lookup, the catch branch assigns the fallback version by passing a string literal through String.valueOf. That call just returns the same string, so it only adds noise. The literal can be assigned directly. The try branch still uses String.valueOf on info.versionName, and I leave it alone: it turns a null versionName into the string "null" instead of returning null, so removing it could change what callers get. Two methods also end with a semicolon after their closing brace. One is the method that ends by clearing mHandleUpdate in a switch, and the other is the one that registers the Umeng update, download and dialog listeners. Java accepts that stray semicolon as an empty member declaration, but static analysis flags it.

None of this changes compiled behaviour, so there is no runtime edge case to think through. A quick check that the fallback version string is unchanged when the package lookup throws, plus a clean build, covers it. The same kind of cleanup is happening in other files, such as dropping throwaway locals and redundant casts, and those should be reviewed alongside this one.